Callers of the automatic backup scheduler cannot tell whether scheduling a one-time or periodic backup job worked, because both scheduling calls return nothing. They need an explicit result from each call so they can react to or report the outcome of scheduling.

Right now AutomaticBackupSchedulerImpl's scheduleAutomaticBackupOneTimeJobTask and scheduleAutomaticBackupJobPeriodicTask build constraints, create a WorkManager request and enqueue it with a REPLACE policy, then return Unit. Nothing comes back to the caller. I want each to return AutomaticBackupScheduler.SchedulingResult, so the interface has to declare that sealed-style result type and change both method signatures. Callers probably also need a look so they compile and use the value.

For now the implementation only hands work to WorkManager and has nothing to inspect, so returning SchedulingResult.Success() after the enqueue call is honest. Adding failure variants can wait until there is a real failure path. That is better than throwing, because a typed result keeps room for other outcomes without callers having to catch exceptions. A test should check that both methods return Success after enqueueing, and that the REPLACE policies stay as they are.